Several names in the init and install flow do not say what they hold, and some are wrong. Chief among them: the repository method that triggers the init-data fetch is called `delete`, which suggests data removal. Other examples are parameters like `runnable` and `uh` and locals like `srl`, `fel` and `aoId`. Readers misjudge what the code does. Rename these for clarity without changing behavior.

In `RetryInitObserver`, when `repository.initialized` is false, the code sets it to true, then creates an Observable whose body calls `repository.delete(emitter)`. In `ApiRepository`, `delete` just forwards to `initializer.fetchInitData` with a `ConfigResultEmitter`, so the name is misleading. I'll rename it to `fetchInitData` to match what it delegates to, and update this single call site. The project-wide search for other callers still needs doing. I'm also renaming the constructor parameter `runnable` to `retryHandler`, since the field already uses that name and the type is `Task`, not a Runnable.

This is purely a naming pass. It covers these files plus `ConfigObserver`, `ProgressObserver`, the locals in `InstallClient` and the callback and id variables in `AppInitializer`. Behavior must stay identical, including the `"oaid"` request key, which stays the same. A test should confirm that an uninitialized repository still triggers exactly one init fetch and delivers its result to `ConfigObserver`.